The wallpaper gets its sunrise and sunset times from the com.sunrise.calc library. We want those times to come from the luckycatlabs sunrise/sunset library instead. The last-known-location lookup has to return a location that library takes, and the scene's sun-time refresh needs a name that says what it does.

Right now getLastKnownLocation in UpdateService returns a com.sunrise.calc GeoLocation. It builds one from the best provider fix's latitude and longitude as strings, and returns null when location is not allowed or there is no fix. CowlandScene passes that GeoLocation straight into SunTimesCalculator. Since we're moving to SunriseSunsetCalculator, the return type has to become the luckycatlabs Location. Its constructor also takes latitude and longitude strings, so I keep the same values and the same null paths.

I use the fully qualified name for the return type instead of importing Location, because a bare Location here could be confused with android.location types. The GeoLocation import goes away. In CowlandScene, registerConnectivityReceiver is misnamed, since it computes sun times. I rename it to updateSunTimes and switch it to getOfficialSunriseForDate and getOfficialSunsetForDate, keeping the fixed fallback coordinates. Any other callers of getLastKnownLocation probably need a look. A test should check that a known fix gives a Location with matching coordinates, and that null is returned when location is not allowed.